Multi-packet history responses for blood pressure and temperature are only reassembled correctly when the watch sends exactly two packets. With three or more, the readings from the earlier packets are silently lost, so the app shows too few samples. Blood pressure samples also get the wrong time of day: three samples spread across a day should be eight hours apart, but they come out at half that spacing. Histories of any length need to be joined in full, and each blood pressure sample needs its correct hour and minute.

In ResponseParser, the blood pressure and temperature history handlers keep partial data in sessionKey while has_next is true, and on the final packet they build the full buffer as sessionKey plus the current dataList. While more packets are expected, though, they assign sessionKey = dataList. Each new packet overwrites the one before it. With two packets this happens to work, because only one packet is ever held. With three, the first packet's bytes are replaced by the second's, and the final list is missing samples.

The fix is to append with sessionKey += dataList in both handlers. Clearing sessionKey to an empty array on the final packet already resets the state between histories, so that part does not change. I do not want a separate buffer or a packet counter: sessionKey is already the accumulator the final branch reads, and it just needs to grow.

The blood pressure timestamps have a separate bug. The loop steps over bpData two bytes at a time, so there are bpData.size / 2 samples. The minute interval, however, is 24 * 60 / bpData.size, which divides the day by the byte count rather than the sample count and halves the spacing. With 6 bytes that gives 240 minutes instead of 480. The interval should be 24 * 60 * 2 / bpData.size, used for both hour and minute. The temperature handler may build times in a similar way. I should check it, but the failure I can see is the dropped packets.

The existing test uses two packets, so it passes even with the overwrite bug. I will change it to announce 6 data bytes and send three packets of two bytes each, for both blood pressure and temperature. For blood pressure the test should check that the list has 3 entries, that the first sample's systolic value is 120 and the last is 130, which proves the first packet survives, and that the middle sample's hour is 8. For temperature it should check that the first reading is 365 and the third is 367. It should also keep asserting that the session key is empty after the last packet.